The two-element offer in the SPSC lookahead queue writes its second element at the first element's slot plus one, without wrapping by the mask. When the producer index sits at the last slot of a buffer, that write goes past the end instead of wrapping to slot zero. The second element should wrap like every other index so paired offers work at any producer position.

The two-element offer computes elementIndex from currProdIndex and mask, then writes e2 at elementIndex + 1 and e1 at elementIndex. The same pattern appears both in the branch that stays in the current producer buffer and in the branch that allocates newBuffer and links it. If elementIndex is the last slot the mask allows, elementIndex + 1 is outside the masked range. Depending on how the buffer's length relates to the mask, that either overruns the AtomicReferenceArray or lands in a slot reserved for something else, such as the link to the next buffer. Either way it is wrong at the wrap point, and every other slot is found by masking.

I compute e2's slot as calcElementIndex(currProdIndex + 1, mask) in both branches. That matches how the rest of the queue turns an index into a slot. It also avoids a hand-written conditional wrap. I keep the write order unchanged: e2 first, then e1, then either the producer index or the link followed by the JUMP marker. That way a consumer that sees e1 also finds e2. I still need to check that the lookahead test guarding the same-buffer path also looks at the wrapped slot. A test should fill and drain the queue until the producer index sits at the last slot, then offer a pair there, with and without a buffer resize. It should check that both elements come out in order and that nothing breaks at the buffer end.